The application's accessor for the signed-in user's stored data carries an unclear name with a stray numeric suffix. Callers also cast its values even though it already returns strings. We want a descriptive name and no needless casts, so call sites read plainly.

In the order-begin screen, the cancel path first checks that the order's status is not 4, 5 or 8. It then calls Constant.cancelOrder with the order_sn and with `(String) app.getUser_2().get("token")`. The application's getUser_2 is documented as the signed-in user (token, plus uname and phone once known). It already returns Map<String, String>, read from Store under USER_STORE, so the String cast does nothing. The problem is not behaviour. The name getUser_2 says nothing about what it holds, and the casts suggest the map used to be untyped.

I'm renaming the method to getUserInfo rather than adding a wrapper beside it, so there is one obvious accessor. Every caller has to move with it: coupon, account, feedback, base order, order tab and pay screens, and isNotLogin. At the same time I'm dropping the redundant String and CharSequence casts. Nothing should change at runtime. A missing token still yields null exactly as before. The check is that the project compiles and that cancelling an order still sends the same token.